The add-bill screen is being moved onto the fragment_bill_add layout, whose views have new ids: the time label, the price label, the ledger label and the calculator. The screen's helpers still use the old binding and the old event dispatcher, so they no longer line up with the layout or the app's event bus. After this move, the screen should behave as before. Picking a time should update the time label and show the cycle row only for a recurring bill. Saving should notify bill listeners. A "save and add another" should clear the calculator, the expression and the price.

Today the time-picker callback formats `billTime` as "MM月dd日 HH:mm" and writes it into `timeText` on the old `FragmentAddBillBinding`. It shows `cycleView` only when `payType` is exactly 1 and hides it for every other value. The save observer first posts a `BillChangedEvent` through `EventDispatcher.getDefault()`, before any branch. If `isEdited` is set, it resets for another entry by reaching into the calculator: it clears `expression`, sets `inputText` to "" and `currentValue` to 0.0f. It then empties `expressionText` and sets `priceText` to "0.0". Otherwise it finishes the activity, unless `getActivity()` is null.

The problem is that the screen now inflates fragment_bill_add. Its binding lives in a different package, and its fields are named `tvCheckTime`, `tvPrice`, `tvCheckLedger` and `calculator`. The old binding and its field names no longer match the layout. Event delivery moves to greenrobot's `EventBus`, and `BillChangedEvent` now comes from the `events` package. Bill listeners probably subscribe on that bus, so if this observer kept posting through the old dispatcher they would probably never hear about a saved bill, and nothing would fail visibly.

I could rename the three calculator field writes and leave them as they are. I would rather call a single `reset()` on `CalculatorView`. That keeps the observer from depending on the view's internal state, and it stops the three fields drifting apart if the view changes later. I still need to check that `reset()` clears the expression, the input text and the current value the same way the inline code does. The post stays before the branch, so listeners are told whether the screen stays open or closes. The `payType == 1` check, the date pattern and the null-activity guard stay as they are.

The same renames have to reach the other helpers. The calculator listener writes its result into `tvPrice`, which `saveBill` reads. The ledger observer writes the ledger name into `tvCheckLedger`. `CalculatorView` itself swaps its colour and density helpers for `ContextCompat` and `util.DensityUtil`. A test should pin down several things. After a time result, `tvCheckTime` holds the formatted string, and `cycleView` is visible only for `payType` 1. After a save, a subscriber registered on `EventBus` receives `BillChangedEvent` in both branches. With `isEdited` set, `tvPrice` reads "0.0", `expressionText` is empty, the calculator starts fresh and the activity stays open. Without it, the activity finishes.